The public static name-list arrays in the jersey image adapters have misspelled names, such as epljersyNameList in the EPL adapter (with matching typos in the Bundesliga, Serie A and La Liga adapters, including the doubled "l" in the Italian one). These names are part of each adapter's public surface. They should be spelled "jersey" and "italian" so the code reads correctly and can be searched reliably. The team names and their order must stay exactly as they are.

Right now the EPL adapter exposes its team names as the public static array epljersyNameList. The doc comment on epljerseythumb refers to that name and says the thumbnails must stay in the same order as the name list and epljersey. getView indexes the name list by position to set the showjersyname text. The only problem is the spelling. Because the field is public static, other classes may read it directly, so renaming it touches more than this file. I'll rename it to epljerseyNameList and update the getView use and the comment. I'll do the same in the sibling adapters: bundjerseyNameList, italianjerseyNameList and legajerseyNameList.

I'm deliberately leaving the showjersyname local variable and the R.id.showjersyname resource id alone. Renaming the id would mean editing layout XML, and keeping that out of scope makes this a pure rename. The array contents, their order and the 22-entry constraint all stay as they are, so the list can't drift out of sync with epljerseythumb. Anything outside these adapters that reads the old field names, probably activities or detail screens, still needs a project-wide search and update, or the build breaks. A compile check is the main test. A quick run that scrolls each grid should also confirm the names still line up with their thumbnails.